Our test code keeps re-implementing the same small helpers. One hand-rolls a recursive walk of the view hierarchy to print visible text after a screenshot. Another writes a bitmap to a temporary PNG file inline. Both should rely on the shared test support so the behaviour lives in one place.

After saving the screenshot, Start calls a private printTexts that recurses through ViewGroup children. It stops at any view whose visibility is not VISIBLE and prints each non-empty TextView. This duplicates tree walking that I expect TestSupport.views already provides; I still need to check that it yields the root and every descendant. I will loop over those views and filter with isShown() instead of pruning during recursion. That filter also covers hidden ancestors, so the printed set should match. One thing to confirm is that isShown() returns false when the parent chain ends in a null parent. If the decor under Robolectric is not attached, every line would vanish, so the output needs a look. Once printTexts is gone, the ViewGroup import is unused.

The same cleanup applies to EditImageEffectsTest, which writes a temp PNG inline. I will give TestSupport a png overload that takes a Bitmap and have the width/height/color version delegate to it. A test should check that Start still prints the visible labels and skips hidden ones.